In the layout rules editor's parameter table, picking a type in the type combo for a row can throw an exception. This happens when the current rule has no parameter list, or has fewer parameters than the selected row number. Changing the type should always update the visible table cell and should never crash the editor. The model should be updated only when a matching parameter exists.

Right now the type-combo handler switches on table.getSelectionIndex(). For rows 0 to 3 it writes the combo text into the matching table item. It then calls layoutRulesEditor.getCometLayoutRule().getParameters().get(n).setType(type.paramType) directly. The table always has four rows, but the rule's parameter list can be null or shorter than that. In that case get(n) throws an IndexOutOfBoundsException, or a NullPointerException when the list is null, inside the listener. The same call is repeated in all four cases.

I'll put one private helper below the existing table-to-model update code. It takes an index and a ParameterType, fetches the parameter list, and calls setType only when the list is non-null and its size is greater than the index. Otherwise it does nothing. Each case then calls the helper, and the table text update stays as it is. One guarded helper is better than four copies of the same check. It also needs List and Parameter available in this file; that should already be true, but I should check the imports.

A test should cover three things: a rule with a null parameter list, a rule with fewer parameters than the selected row, and a rule with all four parameters. In the first two, changing the type must not throw. In the last, the model type must match the selection.